Progress-file path helpers (hashPath, progressFilePath, findProgressFile) sit in ColorUtil, a colour utility class, so backup, restore, transfer and cloud-sync code depends on a colour helper just to find progress files. The goal is to group these helpers where their purpose is obvious and keep behaviour unchanged.

Today BackupHistoryManager calls ColorUtil.hashPath to name the per-pattern backup subdirectory ("pattern_" plus the hash). It calls ColorUtil.progressFilePath to find where a restored pattern's meta file goes. Other callers use the same helpers: BackupViewModel, RestoreLoader.packPattern, PatternFilesUseCase, CloudSyncQueueRepository and RestoreCoroutine. None of these callers does anything with colour. The helpers work out file locations, so keeping them in ColorUtil makes the dependency misleading. I want a small paradise.common.ProgressPaths that owns these path helpers, with every call site importing it in place of ColorUtil. I am not adding a deprecated forwarder in ColorUtil, because a forwarder would keep the old coupling around.

The main risk is that behaviour drifts. hashPath has to return exactly the same value for the same path, or existing backup directories become orphaned. progressFilePath and findProgressFile also have to keep their current mapping. That matters for restore, where the renamed pattern and its progress file must still match. A test should check that the ProgressPaths outputs equal the old ColorUtil results for sample paths, hash included. I still need to check whether other code depends on ColorUtil only for these helpers.